On the home page's three tabbed lists, and on the board list screen, loading more posts does not add to what is already shown. Newly fetched items should be appended to the existing list and appear in the adapter, so scrolling and paging behave as users expect.

In each of the three response handlers, the code builds a fresh list `ff` from the parsed JSON and then calls `setList(ff)` on `ft`, `ft1` or `ft2`. It then calls `notifyDataSetChanged()` on `a1`, `a2` or `a3` if that adapter exists. Calling `setList` swaps in a new list object, so earlier pages are dropped. If the adapter keeps a reference to the old list, which is probably the case, it never sees the new items either. Adding the new items into the list returned by `getList()` keeps a single list instance shared with the adapter, and the existing notify call then reports the appended rows. I prefer this to re-creating the adapter on every page.

This depends on `getList()` never returning null, so I need to check how that list is first set up. A pull-to-refresh or first-page load must clear the list before adding, or rows will repeat, and that path still needs a look. The same change applies to `lt` in PlateListActivity. A test should load two pages and check that the adapter count equals the sum of both pages, and that it holds no duplicates after a refresh.